The coroutine action that works with the preference store is hard to read. Its `invoke`, `create` and `invokeSuspend` methods and its constructors use names like `obj`, `obj2`, `str`, `str2`, `str4`, `i`, `list2` and `list3`. The reader has to work out for themselves which value is the prefix, which is a preference key, and what the integer argument selects. I want these methods to read clearly, with names that say what each value is, so the prefix filtering and key handling can be reviewed with confidence. Behaviour must not change at all.

`PreferenceSuspendAction` holds four fields: `kind`, `keys`, `prefix` and `store`. Every method switches on `kind`.
- `invoke` copies `kind` into a local `i`. It casts its two untyped arguments to a scope handle and a continuation, then switches on `i`.
- `create` copies the fields into locals, sometimes numbered `list2` and `list3`, before passing them to a constructor.
- `invokeSuspend` reads `prefix` into a local called `str`. It then loops over preference keys under the names `str2`, `obj2` and `str4`.
- The five-argument constructor takes the kind as a bare `i`.

Nothing is wrong at runtime. The code is just hard to follow, and the most important rule is the hardest to see. That rule is that a key qualifies only if it starts with the prefix and, when a key set is present, is contained in it.

I will rename these values and change nothing else.
- The invoke parameters become `receiver` and `completion`.
- The switch reads `this.kind` directly, so the local `i` in `invoke` goes away.
- The prefix local becomes `prefix`, and the loop variables become `key`.
- The constructor parameter becomes `kind`, so its assignment reads `this.kind = kind`.

In `create`, the temporaries only hold copies of fields. Passing `this.store`, `this.keys` and `this.prefix` straight into the constructors says the same thing more directly. For the same reason, I will inline the `substring2` temporary in the BigInteger branch.

I could go further and rename `str5`, `list4` and the numbered `sharedPreferences` locals. I could also split the three kinds into separate classes. I am leaving those alone for now. Splitting the class would change how callers construct it, and that needs a look at every call site. A rename confined to the names that carry the meaning has a small, easy-to-review footprint.

A few details need care.
- **Constructor argument order.** The two constructors take their arguments in different orders. The four-argument one takes the list before the string, and the five-argument one takes the string before the list. When I inline the fields in `create`, case 0 must still pass keys then prefix, and cases 1 and 2 must pass prefix then keys. Swapping them would not compile, because the types differ and no constructor accepts the swapped order.
- **Reusing the name `key`.** In the removal branch, the name serves both the `String` loop over the key set and the `Object` loop over the collected list. Each loop scopes its own variable, so they don't clash. The map-building branch also declares a `key`, but that one sits inside its own loop body too.
- **The method parameter.** `invokeSuspend` keeps its parameter `obj` for `throwOnFailure`, so no new name may shadow it.
- **The local `i`.** The `i` in `invokeSuspend` stays, since only the one in `invoke` is being removed.

The other files changing alongside this get the same kind of cleanup: descriptive parameter and catch-variable names, and removed temporaries.

A test should pin down the observable behaviour of each kind, so it can show the renames altered nothing.
- **Removal kind.** It removes exactly the keys that start with the prefix. When a key set is provided, the removed keys must also be in that set. The method returns the result of `commit`.
- **Read kind.** It returns a map of matching keys with non-null values. Encoded string values are converted as before.
- **Write kind.** It stores the encoded list under the prefix as the key.
- **`create` for each kind.** It yields an action with the same kind, prefix and keys as the original. That check would catch a swapped argument.